In the chat screen, the toolbar can show up empty or stale after the fragment's view is recreated (for example when returning to the chat). The existing toolbar model is kept, but it never reaches the new view. Whenever the toolbar is refreshed, the current view's toolbar should show the right content.

Right now the method builds the toolbar model only when `mToolbarModel` is null or `forceRebuild` is set. It calls `installToolbarHolder` on `mBinding.toolbarHolder.getRoot()` and `updateToolbar(null)` only inside that branch. When the fragment gets a new view binding but keeps its old model, the later calls skip the branch entirely. The new holder is never installed or drawn, and only the title, subtitle and participants get refreshed afterwards. That is probably why the toolbar comes out blank after view recreation.

The fix is to keep building the model conditionally but always install the current holder and call `updateToolbar(null)` after the branch. I could force a rebuild whenever the view changes, but that would throw away the model and the call-button state for no reason. I also need to update the comment above the branch. Something still needs a look: does `installToolbarHolder` tolerate being called again on the same holder? A test should recreate the view without a forced rebuild and check that the new holder shows the model.